Two defects in the rule that gathers Authentication beans for a piece of equipment. First, when an auth type's AuthClassName is null, the lookup still runs, and it throws whenever any Authentication bean is present. A type without a required class should simply match no bean. Second, if `getAuthentication` fails after the query returns but before role filtering finishes, it can return the raw, unfiltered query result. That can hand back beans the current user shares no role with. Failures should yield an empty vector.

In the per-type loop, the code reads `AuthClassName` from `_authTypeProxy` and passes it straight to `getAuthByClassName(pAuthVect, _authClassName)`. It does this even when the value is null, and the existing comment admits this throws inside that method if any bean is present. The very next line already treats null or empty as "no auth class" through `_hasAuthClass`. So the lookup is wasted work for that case and also dangerous. I'll guard the call: when the name is null, `_auth` is simply null. I'm choosing not to add null handling inside `getAuthByClassName` itself. It may have other callers whose expectations I'd need to check first, and a local guard fixes this path without that risk. An empty string still goes through the lookup. That matches the old behaviour, and `_hasAuthClass` is false for it anyway.

In `getAuthentication`, `_authVect` is first assigned the raw query vector and only then replaced by the result of `getQualifiedAuthentication`. If the filtering step throws, the generic catch returns whatever `_authVect` holds, and that is the unfiltered list. The fix is to filter the query's return object directly and assign only the filtered result. `_authVect` then stays the empty vector it started as until filtering succeeds. The not-found path is unchanged. I'll update both comments to describe the new behaviour.

Tests should cover three cases. An auth type with a null class name, with Authentication beans present, must not throw and must give a null `_auth`. A failure inside `getQualifiedAuthentication` must make `getAuthentication` return an empty vector. The normal path must still return only role-qualified beans.